The activity-retained component in app.di is typed against its own placeholder packages (inject.Provider, retained.RetainedLifecycle, scoping.Memoizer, lifecycle.RetainedLifecycleImpl) and not against the real Hilt, Dagger and javax.inject types. It also hands out a view-model builder when asked for an activity component builder. Because of this, the hand-wired graph cannot plug into Hilt's runtime, for example its view-model factory and retained-lifecycle handling. The component should expose Hilt's ActivityRetainedLifecycle and return a proper activity component builder, so that activities can be injected and torn down through the real framework.

Right now ActivityRetainedComponent keeps a Provider<RetainedLifecycle> built with Memoizer.provider around a ComponentProvider. That provider returns a new RetainedLifecycleImpl and casts it unchecked. activityComponentBuilder() returns a ViewModelComponentBuilder. All of these types come from local packages, so nothing Hilt expects, such as ActivityRetainedLifecycle or ActivityComponentBuilder, lines up with them. ViewModelComponentBuilder is also the wrong kind of builder for an activity component, which is a second reason the activity path can't work.

I'll switch the imports to dagger.hilt.android.ActivityRetainedLifecycle, Hilt's internal RetainedLifecycleImpl, dagger.internal.DoubleCheck and javax.inject.Provider. The memoizing wrapper stays, now as DoubleCheck.provider, so one lifecycle still serves the component and getActivityRetainedLifecycle() keeps returning the same instance. The unchecked cast in ComponentProvider still holds only because it is created solely as a Provider<ActivityRetainedLifecycle>, and I'll update its comment to say that. activityComponentBuilder() should return a new ActivityCBuilder, which implements Hilt's ActivityComponentBuilder and builds a HiltViewModelModule from the same singleton and retained components. ViewModelComponentBuilder stays, but it should implement Hilt's ViewModelComponentBuilder. The override signatures here probably mean ManagerComponentBase needs its return types adjusted as well, which I still have to check. SingletonComponent moves to the same javax.inject and DoubleCheck types.

A test should launch an activity, check that its generated component shares the singleton component, and check that getActivityRetainedLifecycle() returns the same object on repeated calls. It should also cover that retained state survives recreate and is cleared on final destroy.